The DM distribution screen ("专属码分发") sets up its page swiping with a hand-written anonymous pager adapter that only serves a fixed list of activity decor views. Presumably other screens in the app need the same thing, so this copy is duplicated boilerplate that can drift. Please have this screen use the project's shared view-list pager adapter. Swiping between the platform DM and self-made DM record pages, and the tab syncing, must behave exactly as they do today.

Right now, in onCreate, MyDmDistributeActivity builds a final List<View> of decor views. It gets them from LocalActivityManager.startActivity for each entry in tag_id and intentActivitys, and adds a tab per entry. Then it hands ViewPager an anonymous PagerAdapter. That adapter returns views.size() from getCount and compares view == object in isViewFromObject. It adds the view at a position to the container in instantiateItem and removes the object in destroyItem. This is the plain static view-list pager pattern, and there is no logic specific to this screen in it.

com.telreza.adapter.ViewPagerAdapter probably does the same thing. I still need to check that its constructor takes an ArrayList<View> and that its instantiateItem and destroyItem add and remove views the same way. If it instead relied on something like removeAllViews or different bookkeeping, page caching could behave differently. Once I replace the inline class, the PagerAdapter and ViewGroup imports and java.util.List are no longer used, so they go. I also change the local to ArrayList<View>, because the shared adapter's constructor probably wants that type. The variable no longer needs to be final, since no anonymous class captures it. The SimpleOnPageChangeListener and the tab wiring stay as they are.

There is only one edge case to watch. Each decor view must belong to exactly one parent at a time. With two pages and the default offscreen limit, both stay attached, so nothing is churned. No other files need to change. A test, or a manual check, should pin down two things: the pager reports one page per tag_id entry, and each page shows the right child activity's content. It should also confirm that swiping and tapping tabs still keep the pager and tabHost in sync.